Several Robolectric test classes repeat the same after-test teardown. Each one logs out, hands the started service its stop command and destroys it, finishes the main screen, and ends the process. The copies can drift apart. I want a single shared teardown that all these tests use, and a test with no service must still work.

Right now MobileViewerTest and AlarmPagesTest each have an @After logOut. It calls TestSupport.logOut, then checks whether a ServiceController exists. If it does, it sends it serviceCommand(3) through withIntent and startCommand(0, 2) and destroys it. Next, if the main screen's ActivityController exists, it pauses, stops and destroys it. Last it calls TestSupport.endProcess. MultiBedTest does the same thing without the service step. The order is important: logout first, then the host reacts as Android would, then the process ends. Three copies of this make it easy for one to get out of order.

I plan to put one static method in TestSupport that takes the service and main-screen controllers. I'll use wildcard generics so any service or activity type fits, and let it throw ReflectiveOperationException the same way the callers already do. Both arguments can be null. That lets MultiBedTest pass null for the service, and it also covers tests where login failed before the main screen opened. MultiBedTest still unregisters from EventBus itself before calling the new method. Other test classes probably repeat this teardown as well and still need a look. The existing tests should pin down that teardown still works for the service case, the no-service case and the missing-screen case.